The broker only handles publish/subscribe: it has no way to deal with point-to-point queues. Clients cannot create temporary queues, open or close queue receivers or browsers, ask a queue for messages, or acknowledge queue deliveries. Subscriptions also cannot carry an expiration. Queue messaging needs to work end to end over the agent connection.

Today IMgram defines request types up to RESULT (11). Its broker handle returns null for getLocalQueueName, and a comment says this broker routes no queue messages. AgentListener dispatches only subscription requests to the AgentRegistrar, and every acknowledgement goes to acknowledge by subscription id. To add queues, I need new request type codes following RESULT: CREATE_TEMPORARY_QUEUE, OPEN_RECEIVER, CLOSE_RECEIVER and GET. Queue acknowledgements could use a separate mgram type, but I'd rather reuse the existing ack path and mark them with a reserved subscription id, QUEUE_SUBSCRIPTION = -1. That way handleAck only has to branch on the id. Real subscription ids probably never go negative, but that still needs a check.

The queue processor needs a few more things from the interface. It needs setReliable to clear the guaranteed flag on delivered copies. It needs getSidebandDataReadOnly so selectors can read properties without copying. It needs getEnqueuedSize for queue limits, which in Mgram is memoryLength, the same as the limiter size. Mgram and the factory's builders have to implement all of this. Tests should check three things. A queue ack with subscription -1 must reach acknowledgeQueueMsg and not acknowledge. Each new request type must get a RESULT answer. The subscribe expiration field must round-trip.